Search analytics events sent to CleverTap from the search screen can arrive with missing properties. This affects the search keyword and result count, the voice-search flag, and the title and episode details on item clicks. The property maps are built from keys pulled out of resources, and entries can vanish before the event is sent. All three search events should reliably carry every property that is put into them, so the search analytics data can be trusted.

In SearchFragment, the three event builders each collect their properties in a WeakHashMap: the one that reports a search with its keyword, the voice-search event in fireCTVoiceSearchClickEvent, and fireCTSearchItemClicked. A WeakHashMap holds its keys only weakly. The keys here are strings returned by getResources().getString(...), and nothing else probably keeps a strong reference to those string objects. So any garbage collection between the put calls and the moment CleverTapUtils.fireCTEventWithProperties reads the map can silently drop entries. There was never a need for weak keys in a short-lived local map, so the choice looks accidental. The fix is a plain HashMap in all three places.

Other options, such as interning the keys or holding them in fields, would only work around a data structure that has no purpose here. Swapping the map type keeps the method signatures and the Map<String, Object> declarations the same. The java.util.WeakHashMap import goes away and java.util.HashMap is imported in its place. It is worth searching the rest of the project for other WeakHashMap event maps, although none need to change with this. A test should build each event and check that every expected key is present in the map after a forced GC before it reaches the CleverTap call.